The reading screen's presenter no longer builds against the project's current networking, RxJava, EventBus and repository APIs. Its calls use unclear names or methods that do not exist on the services any more. Separately, when a reader leaves a book and confirms "add to shelf", the app sends a remove-from-shelf request instead of an add. The book is never saved to the server-side shelf, and other screens are told the collection state changed. The presenter should compile again, and the shelf request should match what the reader actually asked for.

The presenter chains every request through calls with unclear names: `.a(...)`, `.i(...)`, `.b(Schedulers.b())`, `Single.b(...)`, `.v(...)`, `.c(...)` on the chapter list, and `EventBus.getDefault().f(...)`. It also calls service methods that the services no longer expose: `uploadReadTime`, `getUserService().getAccountInfo`, `setAutoBuy`, `getCommentNum`, `getRecommendBooks`, `cancelCollect`/`addCollect`, `getBookChapters`, `getChapterInfo`, and the repository's `saveChapterContent`/`savePayPopupInfo`. Judging by the surrounding call sites, the intent of each chain is plain. I want to write them against the real API: `observeOn`, `map`, `subscribeOn(Schedulers.io())`, `subscribe`, `Single.concat`, `doOnSuccess` and `EventBus.post`. Each remote call goes to its current service method: `updateReadTime`, `getPayService().getAccountInfo`, `changeAutoBuySwitch`, `getCommentTotal`, `getRecommendByBid`, `removeFromShelf`/`addToShelf`, `getChapterList2`, `getChapterContent`, `writeBookFile`, `savePayPopupDetail`. The chapter-list transformer becomes `RxUtils::toSingleIoToMain`. I still need to check each of these signatures in the service interfaces and in `RetrofitHelper`.

I keep the operator order exactly as each chain has it now and only rename the operators. In the read-time, account, auto-buy, comment-count and recommend chains, `observeOn` comes before `map`, so `HttpResultFunc` runs on the main thread. Reordering would be a separate behaviour change, and I don't want it mixed into this work.

The chapter-content chain has a real type problem, not just naming. `getChapterContent` probably returns the wrapped response, and `HttpResultFunc` unwraps it. So the list must hold `Single<BaseResponse<BookChapterDetailEntity>>`, and the map needs the typed `HttpResultFunc<BookChapterDetailEntity>` so the `Subscriber<BookChapterDetailEntity>` lines up. That means importing `BaseResponse`. The titles deque depends on concat keeping request order, and `Single.concat` does that, so the per-chapter title bookkeeping still holds.

The shelf bug sits in `updateCollection`. The field `isCollected` takes the argument as-is, and true leads to `addCollect`. The reading activity's add-to-shelf dialog saves the book locally and then calls `updateCollection(bookId, false)`. False meant "cancel", so a reader who just added the book triggered a removal. The argument really describes whether the book is on the shelf now, and what we want is the opposite state. I could flip every caller instead. But the activity already passes "current state" in that dialog, and any other callers probably do the same, so inverting once in the presenter is the smaller, consistent fix. I'll note that in a comment. The toast text still keys off `isCollected` and the 2003 event still follows a "0" business code, so "收藏成功" now appears for an add.

Other places move with this. The activity refers to the presenter through a renamed base-class field and toolbar hook. `BookDetailsActivity` has the same `EventBus.f` and `ToastUtil.show` naming problems. Whatever else still calls the old service names needs a look before it will build. Any caller of `updateCollection` that passed the desired state rather than the current one would now be inverted, so I should search for every call site.

A test should pin down a few things. `updateCollection(id, false)` reaches `addToShelf`, and `true` reaches `removeFromShelf`. A "0" business code posts 2003 and shows the success toast for the add case. Read time under 60 returns without any request. Concatenated chapter replies are saved under their titles in request order, and `onChapterLoaded` fires per successful chapter.